Every caller of the configuration item lookup has to cast the result to the interface it just asked for, for example casting the result of asking for INominalVoltage.class back to INominalVoltage. The casts are redundant, clutter the code and can silently drift from the requested key. Looking up an item by its interface class should hand back that type directly, so callers can drop the casts.

Today getConfigurationItem takes a Class key but its return type ignores that key, so every call site, in this Configuration subclass and in the event, nominal-panel and service code, repeats the type as a cast. The fix belongs in the lookup signature: if the return type follows the class token, the compiler knows that a lookup of INominalFrequency.class yields an INominalFrequency, and these call sites simply assign the result. Other element accessors that still need casts, such as DoubleElement.getValue and the Range value of the nominal frequency, probably get the same typing, and that lets those casts go too. The registry implementation presumably needs a typed cast inside, and that still needs a look.

One cast must stay: userDefinedConfiguration is looked up by IRecordingUserDefinedConfiguration but used as the concrete RecordingUserDefinedConfiguration, so that narrowing is still explicit. A missing item must still come back as null, because EventLinePanel relies on null checks for the nominal items. A test should pin down that a lookup returns the same instance that was registered under the key, and that an unregistered key gives null.